CategoryAdapter sets the lock views' visibility with the raw numbers 8 and 0, and a comment has to explain what they mean. The code should say directly which visibility it means, so readers and reviewers do not have to remember Android's numeric values.

In onBindViewHolder, lockVisibility starts at 8 and becomes 0 when the item's isLocked flag is true. The comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the literals hide the intent. If someone edits the number without the comment, or the comment without the number, the two can drift apart. I'll use View.GONE and View.VISIBLE instead. These are compile-time constants with the same values, so the bound views behave exactly as before. Once the names explain themselves, the comment only needs to say that the lock views are hidden unless the item is locked. I'm not switching to View.INVISIBLE, because that would keep the space reserved and change the layout.

The later comment about setting visibility both ways on every bind still holds. A recycled holder has to go back to GONE when it is bound to an unlocked item. View is presumably already imported, because the adapter's click listener and holder use it, but I should confirm that. The dialog fragments get the same cleanup with WRAP_CONTENT and Color.TRANSPARENT. A binding test should check that a locked item shows the lock views and that a rebound unlocked item hides them.